The dolly country-code helper still reaches the app's preferences through an accessor the preferences class no longer offers, so it no longer builds against the reworked preferences store. Storing, reading and consuming the country code should work again. It should use the same shared preferences file as the rest of the app, including when no context is passed.

Today `storeDollyCountryCode`, `consumeDollyCountryCode` and `isDollyCountryHandled` each fetch a `SharedPreferences` through `BluePreferences.getInstance(ctx).getPreferences()`. The reworked `BluePreferences` exposes a static `getPreferences(Context)` that keys its singleton on the application context, and it returns the underlying store through `getSharedPreferences()`. So these three call sites need to switch to that pair. The logic around them does not change. A null context still falls back to `AppHolder.getContext()`. `consumeDollyCountryCode` still reads `PREF_DOLLY_CC` with a null default and removes it only when `handled` is true. `isDollyCountryHandled` still defaults to false. I am not adding a wrapper or keeping the old method name, because the other callers, such as `Blue.onCreate`, already use the new accessor, and one path keeps everyone on the same "BluePreferences" file.

A Robolectric test should pin the round trip. Storing "fr" and consuming it without `handled` returns "fr" and leaves it in place. Consuming again with a null context and `handled` true still returns "fr". A third consume returns null. The null-context step checks that the `AppHolder` fallback resolves to the same singleton store. That probably holds because `getPreferences` normalises to the application context, but it is worth confirming.